Across the activities, the network callbacks are built as anonymous objects whose constructor gets a bare `this`, for example in MerchantOrdersTaskDetailActivity's order detail, rider take, delivery, cancel-receive and confirm-delivery calls. Inside an object expression it is unclear whether `this` means the activity or the callback object being created, so readers have to stop and work out which one the callback gets. Every such call should name the owning activity explicitly, in every screen that builds these callbacks. How the requests and their loading behaviour work should not change.

Each request chains `EasyHttp.get`, `post` or `delete` into `.execute(object : CustomCallBack<String>(this, …) { … })`. The first argument is probably the activity, used as the context or owner for the callback's loading UI. Some calls pass a second flag and some do not. In orderDetailApi it is `false`. The rider take, delivery, cancelReceiveApi and orderDeliveryApi calls pass only the first argument. Because the call sits in the supertype constructor of an object expression, the reader cannot easily tell whether `this` is the activity or the anonymous callback.

I will not pull the activity into a local value or a property and pass that. It would add indirection in every method and change nothing about the meaning. The plainest fix is to qualify each reference with the enclosing class label, `this@MerchantOrdersTaskDetailActivity`. The same goes for the other screens: RealNameCheckActivity, WithdrawRecordListActivity, BankListActivity, RiderBalanceHistoryActivity, RiderBalanceActivity, WithdrawBindCardActivity, WithdrawUnBindCardVerifyActivity, AccountActivity and WithdrawBankListActivity. That makes the intent explicit at the call site. I expect it to resolve to the same object the bare `this` resolves to now, so runtime behaviour should stay the same. I should still confirm this against how Kotlin resolves `this` in that position before relying on it.

The second constructor argument stays exactly as it is at each site: `false` for orderDetailApi and the balance and list queries, `true` for the card save and update calls, and omitted where it is omitted now. That way the loading indicator choices are untouched. In RealNameCheckActivity the callback is first stored in a `callback` val and used later, and it needs the same qualification. I also want to search the whole project for any remaining `CustomCallBack<String>(this` so no screen is missed.

A test cannot easily assert which `this` was passed, so the check is mainly that everything compiles and behaves as before. The order detail should still load, and the rider take, delivery, cancel-receive and confirm-delivery actions should still show or hide their loading UI as they do today. The balance, bank list and account screens should still stop their refresh spinners at the same points.